The converter leaks native and file resources. The PDFDoc created when converting a file to PDF is never closed, and that stays true if conversion or saving throws. The file stream opened while checking whether a file parses as XML is also never closed. Over repeated conversions this can exhaust memory or file handles. Both must be released on every path, including failures.

In convertWithPdfTronConvert, the callable creates a PDFDoc, runs Convert.toPdf into it, saves it to a cache file and returns that file, but doc is never closed. If Convert.toPdf or doc.save throws, the doc is abandoned as well. PDFDoc holds native memory, so leaving its release to finalization is not enough. I'll wrap everything after creation in try/finally with doc.close(). The doc object itself stays outside the try so the finally block can reach it. A try-with-resources would also work if PDFDoc implements AutoCloseable, but I would have to check that. An explicit finally works either way. In the XML check, the FileInputStream handed to reader.parse is never closed, and parse does not promise to close it. I'll open it in try-with-resources inside the existing try. An exception from opening, parsing or closing still falls through to the outer catch, which returns false, so the result stays the same.

Other call sites that create PDFDoc probably need the same review. For tests, I'd check that a failing Convert.toPdf still closes the doc and that a malformed XML file still returns false.